Changing the clock or time zone through the privileged alarm-manager wrapper fails every time with an unchecked "stub" RuntimeException. Device-management code that needs to set the wall clock or the zone gets a crash instead. Both calls should actually take effect on the device.

Right now AlarmManagerPrivilegedImpl holds a Context but never uses it. setTime and setTimeZone both throw RuntimeException("stub"), and the class comment says so. The platform's AlarmManager already exposes setTime(long) and setTimeZone(String), so the simplest fix is to get that manager from the stored context with getSystemService(AlarmManager.class) and forward the argument. I don't want to reach for the raw IAlarmManager binder through ServiceManager, as the power wrapper does. The public manager already handles the remote call and the exception translation. The same pass turns the other privileged wrappers from stubs into real calls, and the class comment needs to describe the new behaviour.

A test under Robolectric should pin down two things. First, setTimeZone("Asia/Tokyo") changes TimeZone.getDefault(). Second, setTime reaches the service with the exact millisecond value passed in. The shadow won't really change the clock, so for that case I'll swap AlarmManager's mService field for a recording proxy of IAlarmManager and assert it saw a single setTime[1234567890] call.